In AllCoachingFragment, the field that holds the nested CoursesAdapter whose bookmark was just tapped is called `remoteAdapter`. The name suggests a network or remote data source, which it has nothing to do with. Readers then misread the targeted-refresh logic in the list update path. The field should have a name that says what it holds, with no change in behaviour.

The fragment keeps a nullable CoursesAdapter reference. The onAllBookmarkClicked callback sets it, and onTagClicked clears it. When the next list update arrives, a non-null reference means only that nested adapter gets notifyDataSetChanged and the reference is reset to null. Otherwise the outer, courses and tags adapters all refresh and the list scrolls to the first course. The logic is fine. The problem is the name `remoteAdapter`: "remote" hints at data from a server, not "the row where the bookmark was tapped". The comment above the field already spells out the real meaning, which shows the name alone doesn't carry it. I'm renaming the field to `bookmarkedRowAdapter` so the name matches that comment and the bookmark callback that sets it.

This is a pure rename of a private property. All of its uses are in this fragment: the declaration, the assignment in the bookmark callback, the reset in the tag callback, and the check, notify and clear in the update branch. Because it is private, nothing outside the fragment can reference it, though I'll still grep in case it turns up in comments or docs. No new test is needed. Existing behaviour stays the same: a bookmark tap refreshes only that row, and a tag tap forces a full refresh with scroll-to-top.